The storage-permission callback methods in the PDF viewer activity have placeholder names (PermissionSuccess_AAA, PermissionFail_BBB) that say nothing about the permission they handle. They should be named after that permission, matching the cleanup of similar mislabeled callbacks elsewhere, so readers can tell what each one does.

The activity has two private methods annotated with @PermissionSuccess and @PermissionFail for ConstantPermission.PERMISSIONS_REQUEST_STORAGE. The success one builds a DialogShare with setIsH5(true), and the fail one is empty. Their names, AAA and BBB, carry no meaning. The same confusion exists in other classes, where storage callbacks are named after location and phone callbacks after camera. I'm fixing all of those together. Here I'll name the pair after the storage request code so the method name and its annotation agree.

The permission library probably finds these methods through the annotation's requestCode rather than by name. If so, renaming is behavior-neutral, but I should check that nothing looks the methods up by name through reflection or a keep rule. I'm leaving the bodies untouched, including the empty fail handler. A quick manual check that granting storage still opens the share dialog is enough.